The abstract main-screen view model no longer matches the class that implements it. The implementation holds its state and actions under its own names and types: a pump payment with a pump identifier and a formatted amount, and feedback dialogs typed as feedback actions rather than any enum. The contract still declares the names MainActivity and its listeners call. The two must fit again so that the implementation satisfies the contract and the activity and listener code keeps working with the names it already uses.

Today MainActivityViewModel is a flat list of abstract members named the way MainActivity and its listeners call them: navGraphIds, nightMode, navigateToTab, termsVersions, cofuBadge, onStarted and so on. The implementation does not use those names. It keeps its state as properties such as navigationGraphIds, themeMode, mainMenuOption, showUserTermsState and changedPaymentEvents, and its actions as onStart, onResume, resetSession and acceptTerms(version, accepted). So there are two vocabularies for one object, and only the activity-side one is written into the contract.

I could rename everything in the implementation to match the activity, or rename every call site in the activity and listeners to match the implementation. Both mean wide edits across code I would rather leave alone. Instead I make the abstract members exactly the implementation's own names and types. Then I add plain, non-abstract functions in the base class under the old names, and each one hands on to the matching abstract member. The activity keeps calling nightMode() and gets themeMode. Callers need no edits, the implementation only overrides what it really has, and the mapping sits in one place where it can be read.

Some types change along the way. HandoverNotification with an amount and a currency becomes PumpPayment with pumpIdentifier and formattedAmount, because that is what the implementation emits. handoverNotification() now returns LiveData<Event<PumpPayment>>, so whatever renders that dialog has to read the new fields. feedbackDialog() narrows from Enum<*> to FeedbackAction, which needs the app.feedback import. consentState is an EnforcementLevelResult, which needs an import from update.enforcement. onSettingsOpened has no counterpart and is dropped, so any listener that still calls it has to be found and changed. A set of members that only the implementation has stay abstract under their own names: forceLogout, biometryPrompt, fingerprintDialog, privacyTerms, restartDialog, inAppUpdate, pinSetupAvailable, handleDismiss, deepLink, reload, onGamificationShown, onBackConfirmed and release. resolveDeepLink joins them. The new members such as requestAuthorization, checkTerms, setCompleted and pendingChallengeItem also have to line up with the implementation's signatures, or it will not compile.

Some mappings need care. The no-argument acceptTerms() forwards to acceptTerms with showUserTermsState.value?.termsVersion and true. If no terms state has been posted yet, that passes null, and the implementation has to cope with a null version. storeAcceptedVersion(version, isTerms) and updateTermsStatus(id, accepted) both land on acceptTerms(version, accepted). For the first, the isTerms flag ends up in the accepted slot. I want to check every caller of storeAcceptedVersion against what acceptTerms does with that second argument. handleImmediateUpdateFailure forwarding to syncConsent is also a pairing I should confirm with the implementation before relying on it. The zero-argument acceptTerms() overloads the abstract acceptTerms(version, accepted), which is fine, since the parameter lists differ.

onNewIntentReceived takes a non-null Intent while onNewIntent accepts a nullable one, so widening is harmless. paceWalletBadge reads isSignedOut, and setPwaVisible drives setNavigationPanelIsShown. I document both briefly, because those pairings are not obvious from the names. The class comment also has to explain the new split: the implementation's names are the contract, and the accessors translate for the activity.

A test should use a small fake subclass and check that each old-name accessor hands on correctly. nightMode(), navigateToTab(), cofuBadge() and handoverNotification() should return the very LiveData instances behind themeMode, mainMenuOption, changedPaymentEvents and pumpPayment. The lifecycle forwarders should reach onStart, onResume, onPause and onStop. acceptTerms() should pass the current termsVersion with true, and null when showUserTermsState holds nothing.